The view-binding classes, including the home learn fragment's, carry explanatory comments that only restate how the binding library already behaves. One of them hard-codes a count of required ids that will go stale when fields change. These classes should read as plain binding code, with no such comments.

The HomeLearnFragment binding constructor has a doc comment. It says a missing id or mismatched view class throws, that the layout must hold seven ids, and that clicks are debounced before reaching addMajor. In unbind, a comment explains why mEmptyButtonTextViewClickView's listener is cleared. The code already says all of this through findRequiredView, castView and DebouncingOnClickListener. The fixed id count is the real risk, because it silently stops matching once a field is added or dropped. Rewording the comments would keep the same maintenance burden, so I am deleting them outright.

Nothing executable changes. The constructor still binds every field. unbind still nulls the fields, detaches the listener and clears the reference. The other binding classes, such as AddInvoiceDialog, CourseLearnActivity, CourseDetailActivity and ProductCourseListActivity, get the same cleanup so they stay consistent. There is no new behaviour to test, so it is enough that the project still compiles and the existing screens bind and unbind as before.